The sink service still builds its binder against the old `castkit` classes. The rest of the app, the cast service that drives it and the tests are moving to the `com.huawei.castpluskit` SDK. That SDK exposes the same binder calls under different type names: `AuthInfo`, `HiSightCapability`, `TrackControl`, `ProjectionDevice`, `ConnectRequestChoice`, `DeviceInfo` and `IEventListener`. Until the service's binder speaks the new types, the project cannot build against one SDK.

The service should accept and hand on the castpluskit types. The checks it does today should stay as they are: rejecting null requests and callbacks, and refusing unknown device ids.

Today `TaskBinder` extends `ITaskBinder.TaskBinderStub` from the `castkit` package. Its overrides take `castkit` parameter types. Callbacks come in as `TaskCallback`. Auth comes in as `AuthMode`, configuration as `ConfigParams`, play and pause requests as `DeviceRequest`, sink settings as `SinkSettings` and discovery config as `DiscoverConfig`. Device handles looked up from `deviceStore` are typed `Device`.

Every method pulls the caller pid from `Binder.getCallingPid()` and forwards to `sinkManager`. The one exception is `setSinkSettings`, which passes no pid. Play, pause and disconnect resolve an id through `deviceStore.findDevice` and return false when the lookup gives null.

The need is purely a move to another SDK. The cast service that calls us is switching its imports to `com.huawei.castpluskit`. It now gets its client through `PlayerClient.getInstance()`, and its stop path calls `remote.disconnectDevice(...)`. The Robolectric test already builds `ProjectionDevice("phone-1", "Mate 60")` and `TrackControl(...)` and casts `onBind` to the castpluskit `ITaskBinder`.

If this service keeps extending the old stub, its `@Override` methods will not match the new interface and the binder the test gets back will be the wrong type. The mapping is one-to-one:
- `TaskCallback` becomes `IEventListener`
- `AuthMode` becomes `AuthInfo`
- `ConfigParams` becomes `HiSightCapability`
- `DeviceRequest` becomes `TrackControl`
- `Device` becomes `ProjectionDevice`
- `SinkSettings` becomes `ConnectRequestChoice`
- `DiscoverConfig` becomes `DeviceInfo`

One alternative is to keep the `castkit` types inside the service and convert at the edge. That does not work here. The stub's abstract methods dictate the parameter types, so the overrides must take the new types directly. Carrying two parallel model hierarchies only to copy fields across would add code with no payoff. I am changing the signatures and imports only. Parameter names such as `authMode`, `deviceRequest`, `configParams` and `settings` can stay; renaming them adds noise without changing behaviour.

Behaviour should be identical afterwards. The null guards in `play`, `pause`, `registerCallback` and `unregisterCallback` remain. An id unknown to the store still returns false without reaching the manager. `setSinkSettings` still passes no pid. The comment about the calling pid only being meaningful on the binder thread still applies, because nothing about threading changes.

The knock-on work lies outside this class. `deviceStore.findDevice` has to return `ProjectionDevice` now. The `sinkManager` methods — `setAuthMode`, `setConfigParams`, `setSinkSettings`, `setDiscoverable`, `play`, `pause`, `disconnect` and the callback registration — probably need their parameter types switched too. I still need to look at each of them, and at whatever stores or invokes the registered listener, since that was a `TaskCallback` before. Any AIDL or parcelable definitions under the old package have to move as well, or be replaced by the SDK's.

The existing binder test is the check I want. `registerCallback(null)` and `unregisterCallback(null)` must be false. `play` with `TrackControl("unknown")` or an empty id and `pause` with `TrackControl("unknown")` must be false, as must `disconnectDevice("unknown")`. A null or released surface must be refused. After `connect()`, `play(TrackControl(phone.id))` must succeed and key events must go through. Passing that with castpluskit types shows the interface matches and the refusal paths survived the type swap.